In the recommend list, when a pull-up to load more fails, the page offset has already moved forward. The failure can be a server error status or an error message in the JSON. The next pull-up then skips the rows that never arrived. Some failure and empty-result paths also leave the pull-to-refresh spinner running. Switching between the perform, lecture and record tabs can also crash on the debug log when the activity tag id is null. Failed loads should be retryable without gaps, the spinner should always stop, and tab switching should not crash.

The request callback checks statusCode. On a non-1 status it toasts "服务器异常", completes the refresh and hides the dialog. The offset in the field RecommendFragment.this.pageIndex has already been advanced by pageNum before the request went out, probably in the pull-up handler, and nothing puts it back. The error branch for a JSON message (JsonUtil.JsonMSG) has the same problem, and it also never calls mListView.onRefreshComplete(). The same holds for the branch that hides the list and shows fragment_recommend_no_data. Those paths leave the indicator spinning.

I'll roll the offset back on both failure branches by subtracting pageNum. I only do that when the request's own pageIndex is above zero, because a first-page load has nothing to give back. I also only do it when the field still equals that request's pageIndex. If a newer request has already moved the offset, rolling back would corrupt it. That guard compares the field against the value the request captured, so I need to confirm the captured parameter is really the page offset that was sent. I'll also add onRefreshComplete() to the no-data and message-error paths.

The onClick cases log activityTagId through Log.d, and Log.d throws on a null message. Concatenating with an empty string turns null into "null", which stops that crash without touching the real logic.

A test should cover these cases:
- A failed pull-up leaves pageIndex where it was before that pull-up, and a retry asks for the same rows.
- A failed first load keeps the offset at zero.
- A stale failure arriving after a newer request does not change the offset.
- Every branch stops the refresh indicator.
- Tapping a tab while activityTagId is null does not crash.